When a user clears all favourite channels, the Favourites grid shows the "no favourites" placeholder, but after they pick favourites again the channel grid does not come back. Tapping the placeholder message can also start something. The grid should show the placeholder, react to no taps, and rebuild properly once favourites exist again.

When no favourites are stored, the code swaps the grid's adapter for an EmptyGridAdapter. It leaves myAdapter pointing at the old GridAdapter, and the grid's item click listener stays in place. In onDataComplete the adapter is only created when myAdapter is null, so a later load just notifies the stale GridAdapter, which is no longer attached to the grid. The placeholder therefore stays up. Tapping the message still goes through the old listener, which can launch a channel.

In the empty branch I will reset myAdapter to null and clear the grid's item click listener, so the next onDataComplete builds a fresh GridAdapter and sets it. I could instead check the grid's current adapter in onDataComplete, but clearing the state where the placeholder is installed also takes care of the click listener in one place. I still need to check that the non-empty path sets the click listener again when it reattaches the grid. The test should cover the full cycle with pause and resume. It loads favourites, removes them and checks for the placeholder and that a click starts nothing, then stores two new codes and checks that a GridAdapter returns with the right count and channel data.